The guide-page activity, and several sibling activities and helpers, are hard to read and maintain. A field name is misspelled ("lastValut"). Every override carries a trailing comment naming the supertype it overrides, which adds noise. Lists are built from raw ArrayList constructors, which produce unchecked warnings. The scroll-state check compares against a bare number and needs a comment to explain it. I want this cleaned up to read like ordinary idiomatic Android code, with no change in behaviour. The guide should still leave only on an active drag past the last page.

Today GuidancePageAty tracks the previous pixel offset in a field called lastValut, initialised to -1 so the first onPageScrolled callback can never match. When isScrolling is set, the offset is unchanged, the position is the last index of list and count is 0, it sets count to 1, starts MainActivity and finishes. onPageSelected resets count. onPageScrollStateChanged sets isScrolling only when state equals 1, with a comment explaining that 1 means dragging. None of this logic is wrong. The problems are naming and readability.

The cause is simply noise. There is the misspelling, and every @Override is followed by a comment naming the class or interface, such as com.Alsavo.seaman.BaseAty or the ViewPager listener. There is a raw new ArrayList() assigned to a List<ImageView>, and a literal 1 in place of the named constant. I rename the field to lastValue, updating both the read in the condition and the write at the end of onPageScrolled. I drop the trailing override comments and use the diamond operator. I replace the literal with ViewPager.SCROLL_STATE_DRAGGING. Because the constant now says what the comment said, I shorten the comment to just the part about settling and idle clearing the flag. I could have kept the number and the comment, but the named constant is self-documenting and cannot drift from the framework's meaning.

The same pattern runs through sibling files, so I apply it there too. In ChooseShippingportAty I strip the override comments and add diamonds. Inside the anonymous listeners I drop the redundant ChooseShippingportAty.this qualifiers on myAdapter, country_lvcountry, list_gangkou, setResult and finish. I swap setResult(-1, …) for RESULT_OK, since -1 is Activity.RESULT_OK. In CubeTransformer I remove the trailing comment on the transformPage override. Other files probably share the pattern and still need a look.

The edge cases are the ones that must not move. The -1 initial value stays, the count guard still runs before startActivity, and any non-dragging state still clears isScrolling. A test should pin the behaviour. Dragging on the last page with a repeated offset launches MainActivity exactly once. Settling or idle states never do. Selecting a page resets count so the guide can be left again. For the port chooser, a test should confirm that the result code is still RESULT_OK with port_name and port_id set.